Navigation commands receive their arguments as a map whose values cannot be null. A caller that has an optional argument with no value cannot pass it through. Commands should accept argument maps that include null values, so that optional or missing arguments can be represented directly.

Today every navigation command overrides executeWithActivity and executeWithFragment with args typed as Map<String, Any>. DeleteGlobalLogNavCmd does not read args at all. Its executeWithActivity starts the deletion through the global log actions and returns true straight away. Its executeWithFragment calls requireActivity on the fragment, which throws if the fragment is unattached, then forwards args and returns true. The constraint comes from the abstract signatures in AbstractNavCmd, which probably take Map<String, Any> too. That forces callers to drop or replace null entries. I want the values to be nullable, so the whole hierarchy has to widen together. Widening is source-compatible for callers, because a Map<String, Any> is still accepted as a Map<String, Any?>.

An override has to match the base signature exactly. So AbstractNavCmd, MonoColoredNavCmd's final overrides, and every concrete command change to Map<String, Any?> at the same time, including the dialog, log, guide and selector commands. Dispatch sites that build args probably need a look as well. Commands that actually read values from args will have to handle null, which means a cast or null check rather than assuming a non-null value. This file reads nothing, so its behaviour is unchanged. A test should check that calling executeWithActivity with a map containing a null value compiles, runs and still returns true.